Some local names in the time helpers of Utils are misleading and make the code harder to read. In the absolute-time parser, the leading number is called as if it were a day of the month, but it is actually added as a count of whole days. The split hour/minute parts sit in a vague temporary. In the date formatter, the formatted string is held in a redundant intermediate. Clean these up without changing behaviour, as part of a wider readability and typing tidy-up.

In the absolute-time parser, the first component is parsed into dayOfMonth, but the value is never used as a calendar day. It is multiplied by 86400000L and added to the calendar millis as a fixed block of days, so it is an offset. That name invites a wrong reading next to the DST comment. I'll call it dayOffset. The "H:M" part is split into an array named tmp, which says nothing, so hourAndMinute is clearer. The arithmetic, the optional-minutes check on array length, and the NumberFormatException handling all stay exactly as they are. In the date-formatting helper, formattedDate is assigned and then copied straight into tDateStr. I'll assign the format result to tDateStr directly. I'm leaving the later day-of-month comparisons alone.

This is a pure rename plus removing one local variable, so there is nothing to redesign. I'm not renaming tDateStr itself, to keep the change small. Other files in the same tidy-up get typed maps and drop their casts, but that has no bearing on this file. A test should pin down the current behaviour. Offsets like "1", "2 10" and "0 5:30" should add exactly N×24h plus hours and minutes to the current time with its hour and minute reset, with seconds kept. Malformed input should still take the NumberFormatException path. The formatter's output should be unchanged.